The calendar screen behaves wrongly in several places. The header label for a selected day drops the year when the day shares today's weekday, not when it is in the current year. The chart entry card is blank for past days and filled for future ones, which is backwards. The forecast and baby-born cards also show on the wrong side of today. Reminders are placed on a nonsense date because of how today is applied to them. Past days should show logged data, future days should show forecasts, and reminders should land on today, so users see correct history and plans.

Every fault in the calendar view model comes from asking SimpleDate the wrong question. The header `when` compares `selected!!.dayOfWeek == today.dayOfWeek` to pick the short "MMM dd" form, which is a weekday check. What is meant is "same year, so the year can be left out", which means comparing `year`. In `loadCardRelatedData`, `chartEntryCard` is set to `ChartEntryCardData.EMPTY` when `date.isInPast()`, so past days, where the logged data lives, get the empty card. The forecast check uses `!date.isInPast()` and the baby-born check does the same, so both are inverted in the same way. The reminder loop calls `start.set(today.dayOfWeek, today.weekOfYear - 1, today.dayOfMonth)`, which gives Calendar.set a weekday as the year and a week number as the zero-based month. The sort by `startDate.timeInMillis` that follows is then working on dates that mean nothing.

I am swapping in the accessors that match the intent: `year` and `monthOfYear` in place of `dayOfWeek` and `weekOfYear`, and `isFuture()` in place of `isInPast()`. Adding new helpers or flipping each condition by hand would only hide the misuse. The KegelsCard, SymptomsCard and ExerciseCard labels, `CalendarDayItem` striping, `TaskCard`, `MedicalCard`, `ForecastEntryCard`, `openDailyLog`, the birthday fragment and the due-date dialog all need the same fix. The rest of the project probably needs a look for other call sites too.

For edge cases, today is caught by its own branch before the same-year branch, so it keeps "TODAY, yyyy". I am assuming `isFuture()` is false for today, so today keeps the chart, baby-born and forecast cards. That assumption needs checking. The forecast window still covers tomorrow through `today.addDays(30)` on top of non-future dates. Tests should cover: the header for a date this year and one from another year, the chart card being empty for tomorrow but filled for yesterday and today, and reminder start dates landing on today's year, month and day.